The department choice popup crashes when a first-level department has no children list. It can also crash when a second-level item is marked checked but no first-level item is. The popup should open normally in both cases. Departments without children should simply offer nothing to match, and the second list should keep its current contents when the parent is unknown.

When no first-level item is checked (mCheckFirst is null), the popup loops over every first-level entry. For each one it iterates over getChildren(), looking for the child whose getColumnID matches transferDepartment's. The comment there assumes every entry has a non-null children list. When an entry has none, calling size() throws a NullPointerException. Further down, the second adapter is refilled whenever mCheckSecond is non-null, and that path reads mCheckFirst.getColumnID(). If the search found no match, or mCheckFirst is otherwise unset, that call dereferences null.

I'll put the null check into the inner loop condition so entries without children are skipped and the outer loop keeps going. I'll also require mCheckFirst != null alongside mCheckSecond before clearing and refilling mSecondAdapter. When the parent is missing, the second list keeps whatever it held. Tests should cover a list with some entries lacking children (the match is still found in later entries), a transfer department matching nothing, and mCheckSecond set while mCheckFirst is null.